Logging across the app still goes through the interim Log2 utility in com.gallavio.util. We want every call site, including the Firebase analytics tracker, to use the standard Log class in the same package, so there is one logging entry point and the interim name can be retired.

The Firebase analytics tracker imports com.gallavio.util.Log2 and calls Log2.debug in two places. One is logUserProperty, which passes a UserPropertyMessage before setting the user property. The other is trackEvent, which passes an EventMessage before logging the event. Many other call sites use Log2 the same way: debug, info, warn, trace and error, with strings, suppliers, Kotlin lambdas and method references. So I am doing a mechanical rename to Log across the codebase, not rewriting this file's logging differently.

The key assumption is that Log offers the same overloads Log2 does, especially debug with a tag and a message object like UserPropertyMessage or EventMessage. I still need to check that in Log itself. I also need to look for any place where Log could clash with android.util.Log, which would give an ambiguous import. Nothing changes in behaviour, so the tracker still sets the same property and logs the same event. Compiling the whole project is the main check. An existing tracker test, if there is one, should still pass without edits.